SystemWindowListener still reads its dialog-check delay through the old config helper and exposes its result under the name getResult. The project is moving to the switch-based config and a renamed checker API. This class needs to follow along so it stays consistent with the other callers. Behaviour should not change: the same config key, the same 200 ms default, the same return value.

Right now SystemWindowListener imports ConfigHelper and, in start(), schedules MSG_CHECK_DIALOG with a delay from ConfigHelper.getInt("jumpOutRewardViewCheckDuration", 200). It overrides getResult() from SystemWindowChecker. That method returns 0 at once when start() did not succeed or when an earlier call already took the result. The neighbouring semi-arc classes are switching their reads to SwitchConfig with the same keys and defaults. The WebviewUtil caller is starting to call finish() on the checker. So this class has to match. I'll change the import and the call site to SwitchConfig.getInt, with the key and default left as they are. I'll rename the override to finish(). The body stays the same, including the early return of 0 and the log line that still says "getResult".

The rename only compiles if SystemWindowChecker declares finish() too, so the base class and any other subclasses probably need the same rename. I still need to check those. A test should pin down three things. finish() returns 0 when start() failed. A second call to finish() returns 0. The dialog check is still scheduled with the configured delay, falling back to 200 ms.